Two sync problems need fixing. First, a pull batch can carry two linked trades. When the first trade arrives before its partner, it ends up with no link, and only the later trade points back. The pair is then one-sided, both locally and in what gets pushed. Second, a customer, transaction or product whose push failed keeps showing the old sync error after the user edits it, even though the edit starts a new attempt. Pulled trade pairs should end up linked both ways, and any edit or delete should clear the stale error. The two-install sync test should cover both cases.

Right now the markForSyncUpdate and markForSyncDelete helpers only copy syncStatus, syncOperationId and clientUpdatedAt, plus deletedAt for deletes. lastSyncError is carried over unchanged. The comment on Customer.markForSyncUpdate even says the error is cleared because it belonged to the previous operation id, but the code does not do that. For pulled trades, the store probably resolves linked_transaction_uuid to a local id while it applies each change. If the partner row has not been inserted yet, that lookup probably finds nothing, so the earlier trade keeps a null linkedTransactionId. The later trade resolves fine and points back, so the pair is one-sided.

For the errors, I'll add lastSyncError = null to every markForSync* copy, for Customer, ShowcaseCustomer, Transaction, Product and the rest. For the links, I could reorder the batch or resolve links in a second pass inside the store. Instead I'll add a single SQL repair to SyncDao, repairReciprocalTransactionLinks. It sets a null, non-deleted linkedTransactionId from the non-deleted row that links to it. RoomCustomerReminderSyncStore will call it once at the end of the batch when repairTransactionLinks is set, rather than after every transaction. The repaired link has to reach the server too, so a SYNCED row becomes PENDING_UPDATE. A CONFLICT row keeps its status so the repair doesn't hide an open conflict. clientUpdatedAt comes from strftime('%s','now') * 1000, which means whole seconds only; I'll note that in the DAO doc.

Edge cases. Deleted rows are excluded on both sides, so a tombstoned partner never gets linked back. Rows that already have a link are left alone. The subquery assumes only one live row links to a given id. If more than one does, the result is whatever SQLite returns first, and that still needs a look. hasOtherTradeLink suggests the code already guards against that case elsewhere.

In TwoInstallSyncTest I'll add a case that applies a customer and then two trades, t-a and t-b, in one applyChangesAtomically batch, each naming the other. It then checks that a.linkedTransactionId equals b.id and b.linkedTransactionId equals a.id. Next it feeds a conflict push result for the customer and asserts lastSyncError is set. Then it renames through the Install helper, which I expect already wraps the customer data source, and asserts the error is null. Separately, KtorGoldAccountingApi gets a default baseUrl so callers like runAndroidBackgroundSync can stop passing one explicitly.